The discovery page helpers, TagHelper and the list-transform functions, are being reshaped into plain static-style Java-facing classes. The newest-page controller still calls them as Kotlin extension functions and as Kotlin object members, so it no longer builds. It should build against the new shape and keep showing, refreshing and paging the newest list exactly as before.

NewestPageController builds one radio tag per issuer through TagHelper.buildRadioTag. It turns each response page into view models with the receiver-style itemList.toNewestVMList(), on the first page and on later pages alike. The helpers probably now live in a Java-facing class: the transforms become static methods on TransformKt, and TagHelper exposes a static INSTANCE field. Receiver syntax and direct object-member calls stop resolving. I'll import TransformKt.toNewestVMList and call it with the list as an argument, and reach buildRadioTag through TagHelper.INSTANCE. Adding Kotlin wrappers around the helpers instead would just hide the new shape.

Only the call form changes here. The null issuer list still adds no tags, and the first issuer is still selected by default. An empty first page still shows the empty view, and a null later page still appends nothing. The other page controllers (collection, all, hottest) need the same adjustments; their callback and listener arguments need a look too. A test should pin that the newest page still lists items, scrolls to the top on refresh, and appends on load-more.